BasePresenter holds its subscriptions in a field typed as rx.f.b and releases them by calling a_(), so nobody can tell what these are without digging into the library. The field and the cleanup call should use RxJava's readable names, so presenters stay understandable and maintainable.

At present BasePresenter keeps a protected disposables field of type rx.f.b, creates it in the constructor so it exists even when init is never called, and dispose() calls disposables.a_(). The names don't tell me anything. From how the field is used, a container of subscriptions that gets cleared on dispose, I'm fairly sure it is RxJava 1's CompositeSubscription and that a_() is its unsubscribe(). I'll confirm that against the library before swapping the names. I'll import rx.subscriptions.CompositeSubscription, change the field type and the constructor to match, and have dispose() call unsubscribe(). Behaviour stays the same, including creating the field eagerly in the constructor.

Since disposables is protected, subclass presenters that call add() or anything else on it probably still use the unclear method names too. Those need a look and likely need the same renaming, because the field's declared type now changes. One edge case: after unsubscribe(), a CompositeSubscription immediately unsubscribes anything added later, so a presenter reused after dispose() would quietly drop new work. A test should check that a subscription added before dispose() ends up unsubscribed.